On a phone the window is in touch mode, so no view holds the focus until the user touches the search field. The menu's houses button must still open the list of houses in that state. The menu tests only run with a view focused, so nothing guards this path. We want a test that taps the houses button with nothing focused and checks the houses appear.

The existing tests in MenuActivityTest log in through SmartphoneHarness and drive the menu. They never put the window into touch mode, so under Robolectric some view, probably the search field, holds the focus. That hides any behaviour in the houses button path that depends on getCurrentFocus() returning a view. On a real phone nothing is focused until the search field is touched, so that path can act differently there, and no test covers it. No production code changes alongside this. The job is to pin the real-phone situation in a test, not to change the activity.

I can't put the window into touch mode through public API, so I reach the decor view's getViewRootImpl and call ensureTouchModeLocally(true) with ReflectionHelpers. Faking a touch event would be less direct and might leave a view focused. First I assert that menu.getCurrentFocus() is null, so the test fails loudly if forcing touch mode stops working instead of passing for the wrong reason. Then I tap left_button, idle briefly, and assert that remoteServerlistView shows two entries. Two is probably the number of houses the harness account has.